The community screens no longer compile against the current version of the hhbaseutils library. The density and screen-size helper classes they use have been renamed. Several ToastHelper methods now have different names: the string-resource toast, the free-text toast, and the loading dialog. The JSON object parser method has also been renamed. HotLabelDetailActivity and its sibling topic screens need to build again and behave exactly as before. That means the same margins, the same header and banner proportions, the same title-bar fade, and the same toast and dialog messages. Nothing visible should change.

HotLabelDetailActivity uses `DensityUtils.dip2px` in four places. It positions the floating publish button 40dp from the bottom and 15dp from the right. It also scales the title bar's alpha over the first 48dp of header scroll. Separately, `ScreenUtil.getScreenWidth` sizes the header image to a 2:1 ratio. Toasts go through `ToastHelper.getInstance().showToast(context, resId)` for the network-error and no-more-data messages. The handler's case 2 shows a server message through `showToastText(context, String)`. The updated base library no longer exposes these names the same way, so the file fails to build.

The cause is an API rename in hhbaseutils, not a logic bug. The density helper is now `HHDensityUtils` with `dip2px`. The screen helper is now `HHScreenUtils` with `getScreenWidth`. The resource-id toast is `showToastById`, and the string toast is `showToastMessage`. I'll switch each call site to the new name and keep every argument unchanged: the same dp values, the same resource ids, the same `msg.obj.toString()`. Layout math and messages then stay identical. I'll also replace the two old imports with the new ones.

I could write a local adapter class that keeps the old names and forwards to the new library. That would hide the rename but leave a dead indirection layer in the app. The rest of the app is moving to the library names directly. CommunityHomeFragment, TopicUserMainActivity and UserTopicListActivity get the same treatment. So direct renames keep all the screens consistent.

Some of the sibling files have slightly different wrinkles. CommunityHomeFragment called `DensityUtils.dp2px` rather than `dip2px`, and both map to `HHDensityUtils.dip2px`. TopicUserMainActivity also needs `JsonParser.parseObject` changed to `parseModel` and `showLoadingDialog` changed to `showProgressDialog`. `JsonParser` itself keeps its name, as does `ToastHelper.getInstance()`. In UserTopicListActivity, a String-argument `showToast` becomes `showToastMessage`. I have to tell the overloads apart carefully. Resource-id calls go to `showToastById` and string calls go to `showToastMessage`, or a message could end up showing a number or fail to compile. Other files in the project probably use the old names too, so a project-wide search for `DensityUtils`, `ScreenUtil`, `showToast(`, `showToastText`, `showLoadingDialog` and `parseObject` still needs doing.

There is one edge case to keep in mind. The title-bar fade divides the scroll distance by the 48dp pixel value. It only reaches that branch when the distance is positive and at most that value. As long as `HHDensityUtils.dip2px` rounds the same way as the old helper, the alpha curve is unchanged. Similarly, the header height is still the screen width divided by 2 using integer division.

A test should check a few things. The publish button's bottom and right margins must equal the pixel conversion of 40dp and 15dp. The header image height must be half the screen width. The title-bar alpha must be 0 at zero scroll, about 127 halfway through 48dp, and 255 beyond it. A failed page-2 load must show the `hh_net_error` string, and an empty later page must show `no_more_data`. A case-2 handler message must display its text verbatim and refresh the adapter. Mainly, the module must compile against the new library version.